On the mobile-binding screen, a server reply with code 0 but no data is taken as a success. The user sees the "短信发送成功，请及时查收。" toast and a countdown starts, or the later binding step proceeds, even though nothing happened. An empty reply should end quietly, with no toast, countdown or follow-up. This matches how the other login screens handle it.

In BindingMobileFragment, both response handlers check only `apiResponse.code`. A non-zero code shows an error toast through `ApiResult.Error` and returns. Anything else falls through to the success path. For the SMS request, that path toasts "短信发送成功，请及时查收。" and calls `startCountDown()`. So a reply with code 0 and null `data` is reported as a sent code, and the user waits for an SMS that probably never comes. The second handler has the same flaw for its own success step.

I'll add a null check on `apiResponse.data` right after the code check in both places and return silently. An empty reply is neither a failure nor a success, so I won't invent an error toast for it. The login-related fragments I'm updating alongside this (ForgetPwdFragment, PhoneLoginFragment) treat it the same way, and the screens should agree. Tests should feed a code-0, null-data reply to each handler. They should check that no toast appears and the countdown or follow-up never starts. They should also confirm that real errors and real successes behave as before.